The safety-orders step of the DCA bot terminal has its feature, validator and their factories under the unclear name "BelreDor". That name does not tell readers this page is about safety orders. Rename them so the name states what they cover, and update every caller to match. Validation results and whether the terminal's forms count as valid must not change.

Right now AnyValidatorPredicate returns true when any section reports errors. It checks BaseOrdersValidator.hasBlockingErrors, which takes the complexity mode read from the captured state, then BelreDorValidator.hasErrors, then the stop-loss, take-profit and advanced-settings validators. OrdersValidPredicate does the same with BelreDorValidator, stop loss and take profit. The safety-orders validator and feature carry the opaque name BelreDor, and so do their toothpick factories, BelreDorValidatorFactory and BelreDorFeatureFactory. I want to rename the Kotlin classes to SafetyOrdersValidator and SafetyOrdersFeature. I'll keep them in the existing belredor package so the rename stays narrow and nothing has to move.

This is a pure rename, so each predicate keeps the same order of checks and the same short-circuit logic. Only the referenced class changes. The factories need renaming too, and probably anywhere else they're registered should be checked. One subtle edge: saveState and restore use SafetyOrdersFeature's canonicalName as the bundle key. A Bundle saved under the old name won't be found after an upgrade, and restore returns null in that case, so navigation data is used instead. That seems acceptable here. The DcaTerminalRulesTest constructs the feature and validator directly, so it needs the new names. Its assertions should still pass unchanged, which pins down that behaviour is the same.